The startup test checks several recipes but never checks the ingredient key of the fourth registered recipe, which is presumably the time switcher's. If that recipe's key is wrong or out of order, nothing catches it. The test should pin down exactly which ingredients that recipe uses and in what order, so regressions in its registration show up.

StartTest loads the mod and walks GameRegistry.recipes. It asserts the sword recipe's output count, rows and its single-entry key. It then checks the first smelting entry. For recipes.get(3) it asserts nothing about the key, so that recipe is effectively untested. It is probably the time switcher's, given the new TimeSwitcherTest that exercises that item's GUI. I want a single assertion that captures the key's values as an ordered list: sunStone block, Items.field_151061_bv, moonStone block, ruby block, Items.field_151055_y.

Comparing the raw key map with assertEquals would ignore the order of the values. So I copy key.values() into an ArrayList and compare it with Arrays.asList. That fixes both membership and the order in which the key characters were registered. The order only holds if the key map keeps insertion order, which I should confirm in GameRegistry. Otherwise the check would be fragile. I need imports for ArrayList and Items. The test depends on the index 3 being stable, which ties it to registration order, the same assumption the existing recipe checks already make.